The favorites DAO does not agree with the favorites table that Room is being set up to generate from FavoriteEntity. Its queries use the columns id, category and cursor_id, but the table is to have favorite_id, ad_id and category_id. Counting, listing, the cursor, and every delete in the DAO would point at missing columns, so the Room setup cannot work. The DAO should query the real column names. The favorites cursor should still expose an _id. Deleting an entity should require a non-null entity. The other DAOs being moved to the new schema need the same alignment.

Today every query in FavoritesDao assumes an older layout. getCount counts id and filters on category. getCursor exposes cursor_id as _id and orders by id. getAll and deleteAll filter on category. deleteByFavoriteId matches the favorite id against id. deleteByLogin also compares adId against id. So the same column stands for both the favorite id and the ad id. With FavoriteEntity annotated as the favorites entity, these become favorite_id, ad_id and category_id, and Room checks query columns against the entity. The current strings would therefore not hold up.

The fix is to rename the references, not to add aliases or keep the old columns. Each use of id has to be split by meaning. Counting, ordering and deleteByFavoriteId use favorite_id. deleteByLogin uses ad_id, and its KDoc should say ad_id so the note about a null adId matching nothing stays correct. For the cursor, the entity defines no cursor_id column. I plan to expose rowid as _id, as FavoriteCategoryDao already does. The note that cursor_id is used there then no longer applies. Whatever reads _id from that cursor probably passes it on as a row identifier, and that still needs a look.

I'm also making delete take a non-null FavoriteEntity. Passing null to a @Delete method makes no sense, and Kotlin callers will then have to handle null themselves. Java callers that might pass null need checking. Tests should cover several cases. getAll and getCursor return only rows for the given login and category, newest favorite_id first. getCount agrees with getAll. deleteByLogin removes by ad_id and removes nothing when adId is null. deleteByFavoriteId leaves rows with other favorite ids alone.